The Realm workout models now expose several values through accessor functions instead of plain properties: the objective id, workout type, unread flag, duration, week type (and its name), sport, sport id, introduction and analysis. Because of that, the code that turns a stored workout or a completed workout into its app-level object no longer matches the models. It has to be brought back in line so the app builds and the mapped objects come out exactly as before. That includes the locale-independent upper-casing of the type, the PPG-only strength-and-conditioning content, and the PPG and swimming flags.

The companion mapper in UserWorkout builds the data class positionally from a realmUserWorkout. It reads fields such as userObjectiveId, workoutType, unread, duration, weekType, workoutSport, workoutSportId, workoutIntroduction and workoutAnalysis as properties. The workout type's type is upper-cased with toUpperCase(Locale.ROOT) and mapped to an enum value, or to null when it does not match. The sport id is compared against "Jl3meFmDrb" twice, once to keep sAndCContent and once for the PPG flag, and against "96VeYUZeDb" for the last argument. UserWorkoutDone's mapper reads workoutType the same way for its icon and type code.

The need comes from the Realm model side. Those values are now reached through functions: getUserObjectiveId(), getWorkoutType(), getUnread(), getDuration(), getWeekType() with getName() on the result, getWorkoutSport(), getWorkoutIntroduction(), getWorkoutAnalysis() and getWorkoutSportId(). Kotlin will not treat these as properties, probably because they are declared as ordinary functions, so property syntax no longer compiles. Other fields stay direct property reads: serverId, chatbotID, userId, workoutDescription, workoutContext, status, type, title, expectedRPE, distance, elevation, sAndCContent and sAndCUpdated. Inside the week type, code stays a property while getName() becomes a call. On the workout type, type, iconName and isPremium stay properties.

I am keeping the change mechanical. Each old read gets its matching function call, and every null-safe chain and the `?: false` default for isPremium stay as they are. That way a missing workout type, week type, sport, introduction or analysis still yields null or false, as before. I considered adding Kotlin extension properties on the Realm class so the call sites could stay untouched. But that hides the real accessors and spreads glue elsewhere, so calling the functions directly is clearer. While touching the upper-casing line I also replace the deprecated toUpperCase with uppercase, still passing Locale.ROOT. The comment about Turkish locales stays accurate, and the output is identical.

The edge cases are about order and evaluation. The constructor is positional, so every argument must keep its slot. The sport id is now read through getWorkoutSportId() in three places. This is harmless as long as that function has no side effects and returns the same value each time, which is worth a quick look. UserWorkoutStatus.fromString(...)!! is unchanged and still throws on an unknown status. UserWorkoutDone needs the same getWorkoutType() switch for both icon and type. Any other caller reading these Realm fields as properties probably needs a look too.

A test should build a RealmUserWorkout with sport id "Jl3meFmDrb" and sAndCContent set, and assert that SAndC is produced and the PPG flag is true. It should check that the same content is dropped for any other sport id, and that "96VeYUZeDb" sets the swimming flag. It should confirm a lowercase type such as "tempo" maps under a Turkish default locale. Finally, it should verify that a null workout type gives no icon and isPremium false.